The per-period money counters on a train have misleading names. The one called "spent" actually accumulates the payment a train earns when it delivers goods, and the one called "income" accumulates its running costs. Anyone reading the code or building period reports on top of these values will get them backwards. Please give the two period counters names that say what they hold, without changing game behaviour or breaking existing save files.

In Train, when goods are unloaded at a station the delivery payment is added to both spent and periodSpent. The per-tick running cost is added to both income and periodIncome, just before the breakdown check. So periodSpent is really period revenue and periodIncome is really period costs: the names are swapped relative to their meaning. The fix is a pure rename to periodRevenue and periodCosts. I keep the change to the period pair and leave the lifetime spent and income fields as they are, so this stays a small, reviewable rename.

The rename has to reach every place the fields are used: the declarations, save, the DataInputStream constructor, the payment on delivery, the reset when a train is replaced with pendingType, and the per-tick cost. In save and load, periodRevenue must take the slot periodSpent had and periodCosts the slot of periodIncome. The write and read order stays as it is, so old saves load with each value landing in the right field and the file layout does not change. Any other reads of these fields, such as a period rollover or some display code, still need a look so nothing refers to the old names. That is probably only in this class, since nothing outside it changes.

Tests should pin down that a delivery raises periodRevenue by the payment and a running tick raises periodCosts by the cost. Replacing a train should zero both. A save and load round trip should keep each value in its own field.